The onboarding and accounts tests do not cover two sign-in failure paths. The first is tapping "continue with Facebook" on the sign-up/sign-in screen when no Facebook app is available. The second is a signed-in guest trying to upgrade with an email that already belongs to another account. In both cases the user should see the error dialog and stay where they are. The guest should stay signed in as the same anonymous user and not be lost or switched. Both outcomes need tests so a future change cannot break them quietly.

The existing tests in OnboardingAndAccountsTest already build activities with Robolectric, drive them with performClick, and wait with `until` on conditions such as the latest ShadowDialog. The gap is failure paths. Under Robolectric there is probably no Facebook app, so tapping continueWithFacebookButton on SignUpSignInActivity (opened with "from" set to SignUpFlow.onboarding after signOut) should end in the sign-in error. I will wait for ShadowDialog.getLatestDialog() to be a ConfirmDialog. Then I will assert that the screen is not finishing and that AuthManager.auth.currentUser is still null, so a failed Facebook attempt never leaves a half-signed-in state.

The second case matters more. I create a real account with newEmail() and "secret12", sign out, sign in anonymously, and record the guest uid. Then I submit the same email and password on SignUpWithEmailActivity through asuwe_button. The upgrade should fail because the email is taken. The risk is that the code signs the guest out, or falls back to signing into the existing account. So I assert that the uid and isAnonymous pair still equals the guest uid with true, after the ConfirmDialog shows. Checking the pair pins both identity and anonymity in one assertion. Whether the production code passes as written still needs a look.